The weather request pipeline in WeatherRequestHolder still puts its flow on the dispatcher through the static FlowOps.flowOn helper. Calls to that helper are being moved across the project to the standard kotlinx.coroutines flow operators so the code reads idiomatically and relies less on the helper.

Right now the method that builds the refreshed weather flow wraps everything in FlowOps.flowOn. It passes a MappedFlow, built from the CombinedFlow of the filtered source with a FlowRefreshLambda and a FlowCatchLambda handler, together with first cast to DispatcherRef. Other call sites are going through the same switch. FlowOps.distinct calls become distinctUntilChanged, and FlowOps.first becomes the first() extension. This holder should follow the same pattern.

I plan to import kotlinx.coroutines.flow.flowOn and call it as an extension on the MappedFlow, keeping the same dispatcher argument and the same cast. The chain stays the same, so the upstream refresh and catch stages still run on that dispatcher. One thing still needs checking: that DispatcherRef really is a CoroutineContext, or the extension will not resolve. A test should confirm that emissions and the handled error path behave as before, and that the work runs on the given dispatcher.